Several local names in MainActivity are hard to read. The language-detection block uses `cldefault` and `locale2`. Both favorites-menu builders collect their drawer items in a list called `an`. The drawer builder is held in `mDrawerBuilder1`. Someone new to the file has to trace each of these to learn what it holds. The names should say what they hold: the device language, the chosen language, the favorite items and the drawer builder. Behaviour must not change at all. The same language detection, the same favorites ids and the same drawer setup should remain. This is a readability cleanup only.

Today, when the stored `rm_LANG` value is "test", MainActivity reads `Locale.getDefault().language` into `cldefault`. A `when` then maps "az", "en" and "ar" to themselves and anything else to "tr", storing the result in `locale2`. That value is saved with `Share.put("rm_LANG", ...)` and passed to `Tools.setLocale`. The names fail in two ways. `cldefault` tells you nothing about holding the device's language code. `locale2` suggests a Locale object or a second locale, when it is just the chosen language string. I'll call them `deviceLanguage` and `language`. The `when` and the save-and-apply calls stay exactly as they are.

The favorites code has the same kind of problem, twice. In the `getFavs_ok` observer and in the later branch that runs when `drawer?.getDrawerItem(9)` is null, an `ArrayList<IDrawerItem<*,*>>` named `an` collects `SecondaryDrawerItem`s. Their identifiers start at 15L plus the index, and the same loop writes `15+i` back into `Config.favoriteList[i].menu_id`. The list then becomes the sub-items of the Favorites item with id 9L. `an` is opaque. `favoriteItems` says what is in it. I'll rename it in both places so the two copies read the same.

I could pull the repeated loop into a helper, since the two blocks are nearly identical. That goes past a rename, though. The first block carries comments about the id range, and the two call sites sit in different control flow: one clears `getFavs_ok.value`, the other checks whether item 9 already exists. Merging them is a separate change. Here I keep the structure untouched, so the result is easy to review as meaning-preserving.

The drawer builder variable `mDrawerBuilder1` uses the `m` prefix that usually marks a member field, and it has a stray "1" suffix. It is a local used only to call `build()` and assign the result to `drawer`. `drawerBuilder` fits it better. Its chain of `withActivity`, `withTranslucentStatusBar(false)` and the other calls, plus the click listener, is left alone, and `setSelection(2L)` still follows.

Edge cases matter only as far as a rename could break them. In both favorites blocks, a `favoriteCount` of zero still gives the empty range `0..-1`, and the Favorites group still gets added with no sub-items. Every use of each old name sits in the same method scope as its declaration, so I need to catch every reference. The main risk is a leftover `an` or `locale2` that fails to compile, or an accidental clash with an existing `language` identifier in that scope. I'll check the surrounding lambda scope for shadowing before settling on `language`. The same cleanup is going through other files at the same time: the Firebase token parameter, the deep-link query variables, `glideIntUri`'s parameter and the misspelled `mouth` in the time formatting code. None of those touch these locals.

No behaviour changes, so tests should confirm the old behaviour still holds. A device in az, en or ar stores that code on first launch. Any other language stores "tr". Favorites get drawer ids starting at 15, with matching `menu_id`s. The Favorites group appears with id 9 even when the list is empty. A clean compile is the main check here.